The Retrofit instance built in ServiceFactory gets its Moshi converter from opaque helpers, k6.x_2 wrapping q_2(1), which say nothing about how JSON is parsed. We want the Moshi setup to be explicit and readable, with Kotlin class support, so that API response mapping can be understood and maintained.

Right now the branch of ServiceFactory that builds the API client makes a builder with D3.b_2(7) and sets the base URL from ApiConfig using the module's EncryptedPreference. It then passes MoshiConverterFactory.create a Moshi produced by k6.x_2(q_2(1)). What those two calls set up is unclear from their names; I can't tell which adapters get registered. Most likely it is a Moshi with Kotlin reflection support, since the response models are probably Kotlin data classes. I'd rather say that in plain code: Moshi.Builder().add(KotlinJsonAdapterFactory()).build(). The OkHttpClient wiring and the null check on module.r stay as they are.

The edge case is behavior parity. If q_2(1) or x_2 registered other adapters, such as custom date or enum handling, this swap would drop them without any warning. So I need to check both helpers before I remove the d7.q_2 import. The build also needs the moshi-kotlin reflect artifact on the classpath. A useful test would deserialize a sample response containing Kotlin data classes, with default and nullable fields, through the new converter and compare the result against what the old setup produced.